On the full-screen now-playing screen, tapping the Forward button shuffles the entire library instead of moving between songs. That throws away the listener's queue and position. The button should issue the song-navigation command, not a library-wide shuffle.

ForwardClickListener.onClick logs the "FullScreen_Song"/"Forward" event and then hands BinaryImageAdapter.BINARY_IMAGE_9 to BackgroundRunner.execute. That task lives in an image adapter class and shuffles the whole library, so the button is wired to the wrong task. The name BINARY_IMAGE_9 does not say what the task does, which probably hid the mistake. I'll point the listener at the playback command task in app.playback.PlaybackTasks (SLIDE_DOWN_TASK) and drop the adapter import. I'll also add a short comment saying which command it is and why the old task was wrong.

I'll keep the analytics call exactly as it is so event counts stay comparable. The comment calls SLIDE_DOWN_TASK the previous-song command, and that sits oddly with a button labelled Forward. I need to check what the task actually does and what the button is meant to do before settling on it. Other places that run BINARY_IMAGE_9 for song navigation probably have the same problem and need a look. A test should check that onClick queues the navigation task and not the shuffle, and that the library order is unchanged afterwards.